The item tooltip does not match the names the rest of the code now uses. It still calls the font's width method through an unclear single-letter name, draws its icon the same way, and reads a field called maxHeight that the tooltip base class no longer declares. The base class now exposes iconWidth and iconHeight, and TextRenderer exposes normalFont. Until the tooltip is updated it does not compile, so shop item tooltips cannot be sized or drawn.

ItemTooltip builds its lines and then sizes the box. It measures each line through TextRenderer.font.a. The first two lines, the price lines, also get iconWidth added so the currency icon fits. The width is the widest line plus 20. The height is 18 per line, plus maxHeight minus 18 when maxHeight exceeds 30. drawItem calls IconBank.instance.a with itemType - 1. TooltipBase now declares iconWidth and iconHeight with no maxHeight field. Other code, such as PopupDialog and ShopScreen, already uses TextRenderer.normalFont.stringWidth, and ShopScreen also uses IconBank.instance.drawIcon. That leaves this class as the one still using the old names, and it breaks the build.

I am only renaming, not changing behaviour. maxHeight becomes iconHeight in the condition, in the added height and in the explanatory comment. font.a becomes normalFont.stringWidth, and the icon call becomes drawIcon with the same arguments. I keep the arithmetic exactly as it is: a strict greater-than-30 check, 18 per line, plus 20 on the width. That way a tooltip's size does not change. The comment's worked example of five lines giving 90, raised to 112 by an iconHeight of 40, still holds. Other subclasses of TooltipBase probably still refer to maxHeight or font.a and need the same look. A test should pin the box size for a fixed set of lines with iconHeight at 30 and at 40. It should also check that drawItem asks for icon itemType - 1.